The product list adapter and the screens around it no longer build. They call helper methods on NumberUtils, StringUtils and ViewUtils, and override adapter and listener methods, under names that the shared utilities and base classes do not use. Examples are the countdown conversion, the yield sum, amount formatting, the name-split index, the item key and the invest button click handler. Every caller should use the names the shared code actually provides, and no behaviour should change. Countdowns, yields, remaining amounts and clicks must work exactly as they do now.

The product list binds each loan row in a holder. formatCountdown turns a timestamp into a remaining duration and returns null once fewer than 1000 ms are left. setProductName truncates names using an index from StringUtils. The bind code sums the base yield and floatYield, treating a null floatYield as 0, and formats the remaining balance and the bonus yield. The invest button carries its BorrowView in the tag and routes clicks back to the adapter. The logic is sound, but the calls use names that don't line up with the shared helpers. Examples are NumberUtils.toTimestamp and calcYield, StringUtils.findCutIndex and formatAmount, and the overrides getItemKey and onInvestClick.

The overrides are the clearest failure. The adapter passes itself to setOnClickListener, so the method it must supply is onClick(View). An @Override on onInvestClick matches nothing in the interface, and the super.onInvestClick fallback probably has nothing to call either. The same goes for getItemKey against the base adapter's identity hook, which I'll name getItemId. I could add thin wrapper methods under the old names in the utilities instead. That would leave two names for the same operation, though, and the other screens already need the same alignment. So I'd rather point every caller at one canonical name.

The canonical set I'm settling on is NumberUtils.toLong and NumberUtils.add. For formatting it is StringUtils.formatNumber, in both its three-argument and four-argument forms, plus StringUtils.getNameSplitIndex. The same sweep covers the product detail activity, which uses sum, formatDecimal, formatAmount, hideAll, hideByIds and initEditTexts. It covers the home fragment, which uses sumRate, formatAmount, hideView, showView and getApiService, and the second borrow list adapter, which uses formatAmount. Each of these moves to the matching name. Comments that mention the old names also need updating, such as the tag comment that points at onInvestClick and the initViews reference in the fragment, so they don't send readers to methods that don't exist.

Edge cases come from overload and argument matching, not from logic. formatNumber has to resolve the same way for the (value, 2, true) remaining-amount call as for the (value, 2, false, true) rounded-yield call. The process percentage on the detail screen uses a two-argument form, and that overload still needs a look. toLong takes a boxed Long in formatCountdown, so I need to confirm how it handles null. An unboxing NPE there would be a regression. add has to keep plain double semantics, because AppUtils.roundAmount runs right after it.

Behaviour stays put everywhere else. The null-floatYield fallback is unchanged. The trailing-zero trim is unchanged too, so "1.50" still becomes "1.5" and "2.00" becomes "2.0". The remaining balance still shows only for STATUS_COLLECT with a positive remainBalance. The click handler still handles only R.id.invest_button itself and hands every other view to super.

Most of this is pinned down by the project compiling, but a few unit checks are worth keeping. formatCountdown should return null below 1000 ms and a string at or above it. The yield sum with a null floatYield should equal the base yield after rounding. The bonus yield string should drop exactly one trailing zero. getItemId should return the loan's id. A click on the invest button should reach openProductDetail only when the tag is a BorrowView, and a click on any other id should fall through to the base class.